Saving a task's images from the registration task details screen misreports failures. If an image URL cannot be fetched or read, the error is logged and the loop quietly moves on, so the user can be told everything saved when it did not. Undecodable data fails only by accident. Any image that cannot be fetched, read or decoded should stop the batch and report failure. Saved pictures should also show up in the gallery.

Right now the worker thread's run loops over clickDetialInfo.getImageList() and calls returnBitmap for each URL. returnBitmap catches IOException itself and only prints the stack trace. So a connection or read failure never reaches the outer catch, the loop moves on, and success is reported for a partial set. An undecodable body is worse: decodeStream returns null, and savePicture then blows up on bitmap.compress with an unchecked exception. That is the only reason a bad image stops the loop today. I want all three cases to behave the same way on purpose. I'll treat a null bitmap as an IOException ("not an image") and rethrow every IOException wrapped in a RuntimeException, so run's existing catch stops the remaining downloads and reports failure. I'm not changing returnBitmap's signature to throw IOException, because wrapping keeps the callers untouched. The comments need updating to describe the new behaviour.

Separately, savePicture sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(subForder). That is a folder path without a scheme, which is probably why new files don't appear in the gallery. Scanning Uri.fromFile(myCaptureFile) targets the written file itself. savePicture still swallows its own FileNotFoundException and IOException, and I'm leaving that as is. A test should check three things: a bad URL stops the loop and reports failure, non-image data does the same without a NullPointerException, and the scan intent carries a file:// URI for the saved picture.